The inherited keyboard field that our input screens bind their EditTexts to is called `secondPopup`, which hides that it holds a `StockKeyboard`. Every activity that sets up the keyboard should refer to it by a name that says it is a keyboard, so the setup code reads clearly.

In `setupKeyboard` of `ChangePasswordActivity`, a `StockKeyboard` is built with `this, 0` and stored in `secondPopup`. It is then bound to the `sv` ScrollView and to the old-password EditText and the two new-password EditTexts. The field is not declared in this class, so it probably lives in `AbstractActivity`. Renaming it there breaks every subclass that writes to it. That means this file changes together with the bank-futures, TMT buy/sell, add-account and fund activities, and any others that use the field still need a look. I'm keeping the construction arguments and the bind order exactly as they are, and only swapping the name to `secondKeyboard`.

A local variable or a getter would keep the old name alive, so a straight rename of the inherited field is cleaner. It also leaves nothing for lifecycle code in the base class to get out of sync with. The check is simply that everything compiles. Beyond that, a quick look at the change-password screen should show the keyboard still appears for all three password fields and that the scroll view still keeps the focused field visible.